The tile backgrounds on the employee dispatch screen are built with the deprecated bitmap-only drawable constructor. That constructor ignores the screen's density, so the drawn borders and fills may scale wrongly on high-density devices, and it produces deprecation warnings. Build these drawables in a density-aware way.

EmployeeDispatchActivity draws two small bitmaps by hand: a white rectangle inset by 2 pixels inside a canvas sized ITEM_BG_WIDTH by ITEM_BG_HEIGHT. It then wraps bitmapTop and bitmapLeft in BitmapDrawables set to repeat in both directions. It creates them with the single-argument BitmapDrawable(Bitmap) constructor. That constructor is deprecated because it takes no Resources, so the drawable does not pick up the display density. Android then treats the bitmap at a default density, and the intrinsic size and tiling can come out wrong on screens that differ from it.

The fix is to pass the activity's own getResources() to the two-argument constructor for both content and title. Then the target density comes from the real display. I keep the tile mode, dither and the JELLY_BEAN version branch as they are. No other file needs changing. On a high-density device I should check that the tiled cell borders still line up with the grid cells and are not scaled twice.